On this 3x3 hard-mode board, when the computer's move ends the game with a win or a draw, the player can still tap a free cell and place an X on the finished board. A finished game should accept no moves until a dialog button starts the next game.

Each redraw posts a one-second runnable. The first one that finds turn equal to 1 updates the turn text, calls playComputerMove, then sets turn to 2 and canPlay to true. If playComputerMove ends the game, turn is probably already at the game-over value 0, and the unconditional assignment overwrites it with 2. The touch handler only checks canPlay, which is true at that point, so a tap on a free cell still places an X.

I will make the runnable leave turn alone when it is 0. I will also make the touch handler require turn == 2 as well as canPlay. I am not going to stop setting canPlay after a finished game, because the next game probably relies on it to take its first tap. The turn check on the touch side keeps taps closed while the game is over and on any turn other than the player's. The sibling 3x3 views have the same flaw and get the same guard.

A test should let the computer's move complete a line and also fill the board. It should check that a tap on a free cell then places no X and changes no stored results. After a dialog button starts a new game, a tap should place an X normally.